The loop blocks disagree on what their methods are called. WhileBlock still uses load and saveProperties and returns DocElement from render. Sibling components now use setAttributes, getAttributes and Element3, and they reset their state through initDefaults. Because the loop shapes no longer agree on these names, overrides may not line up with the base class and calls across components may fail. WhileBlock should follow the same convention so it builds and behaves like its siblings.

WhileBlock renders a master Cell2 and then one Cell2 per passing condition, each built from saveProperties(). It reads "condition" in load(HashMap) and writes it back in saveProperties(). clone() rebuilds a copy from saveProperties() as well. render declares DocElement as its return type. The other components, such as RepeatBlock, GroupSet and CrossTab, are moving to Element3 for rendered elements and to the setAttributes/getAttributes pair for the property map. If LoopShape follows them, WhileBlock's load and saveProperties would stop overriding anything. The "condition" value would then be dropped on save and on clone, and the DocElement return type would no longer match.

I'm doing a straight rename rather than keeping the old names as delegating wrappers. RepeatBlock drops its old names in the same change, and two names for one thing would invite overrides that split apart again. The bodies stay as they are: setAttributes still calls super first and then reads "condition" with the current value as the default. getAttributes still puts "condition" after super, so raw attributes can override it as the comment describes. The comment in clone needs to name getAttributes. Anything else that calls WhileBlock.load or saveProperties probably needs updating, and I should grep for those callers.

A test should check that a WhileBlock built with a "condition" map keeps that value through getAttributes and through clone. It should also check that the default "1=2" gives only the master cell, and that item cells are named name_1, name_2 and so on.